The helper class C_2 exposes its utility methods under short, meaningless names such as f0, R, m, Z, d0 and N. Every call site, including the contact-invitation and document-download paths in MultiCallback, is hard to read and review. The methods should have names that say what they do, with behaviour unchanged everywhere.

MultiCallback calls C_2.f0 with a fragment manager and the "ContactsListFragment" tag. It does this after a team-up invitation fails and when the contacts adapter is not just refreshed. It also calls C_2.R to get a file ready for an editable page before downloadCallback runs. Nothing in these names says what they do. From how the callers use them, f0 pops the back stack up to and including the tagged fragment, so I'm naming it popBackStackInclusive. R prepares a document file, so it becomes prepareDocumentFile. The other C_2 helpers get the same treatment: copyUriToFile, readFileToByteArray, setMaxLength, playAppearAnimation, and so on.

This is a rename only. Argument order and the tag strings stay exactly as they are. Each renamed method needs its declaration in C_2 updated, plus every caller. That includes InvitationCallback, ContactsInviteFragment, CongratsFragment and ImageClickBridge, and probably others I still need to search for. The existing back-navigation and download tests should pass unchanged. I'll confirm the project compiles with no stale references left.